The list adapters that render devices, loops and groups all treat their items as IControl before checking whether they are offline or handing them to DeviceSwitch. Some do it with explicit casts, PanelListAdapter with a throwaway typed local. These conversions add noise and suggest the types don't fit when they do. The adapters should use the items directly, with identical behaviour.

In PanelListAdapter.convert I currently assign item to a local declared as IControl, then call isOffline() on that local and pass it to imgIcon.setDevice. The other adapters, such as DMDeviceAdapter, ComfortAdapter, DMMyDeviceAdapter, DesignPickDevRAdapter and SyncHomeKitRightAdapter, do the same with inline "as IControl" casts. MGDeviceBean and GroupBean are probably IControl subtypes already, and LoopBean probably is too. If so, the isOffline extension and DeviceSwitch.setDevice accept them as they are, and the widening is pure noise. In the node adapters, the is-checks or earlier casts probably already narrow the type, so the extra cast adds nothing. I want to compile after each edit to confirm this, since a missing supertype would show up as an error right away.

Rather than add overloads to DeviceSwitch for each bean type, I simply pass the item. Overload resolution stays the same because the value is an IControl either way. Once the casts are gone, the IControl import is unused in each file and goes too. The isOffline import stays. Behaviour should not change at all: the grey text and gradient when a device is offline, and the switch binding. A quick check that an offline device still renders grey in PanelListAdapter and that the switch still reflects its state is enough.